Starting the UI kit with only the ScanQRCode onboarding flow should open on the kit's QR screen and show the project's QR placeholder. Pressing Back there should close the kit and report the flow as cancelled to the app. Today this path has no test coverage.

The onboarding nav host now has the manual and QR methods show the project's own placeholder screens. Closing actions go through finishOrRun and finishWithResult. On the flow's first screen, finishWithResult hands UiKit.onFinishResult a UiKitResult and finishes the activity it finds by unwrapping the NavController's context. That path has no test yet for the QR method. I'll add one in OnboardingScreensTest that follows the existing pattern. It resets the compose dispatcher, sets IoTConnect, and starts UiKit with only OnboardingFlowConfig.ScanQRCode. It then builds DaConnectActivity from the host's next started intent.

The test should pin three things. First, the text "Qr scan placeholder screen" appears, which proves the QR route is the start destination and the placeholder renders. Second, tapping "Back" finishes the activity. Third, exactly one result comes back, with RESULT_USER_CANCELED. Using results.single() catches any duplicate callback. The start screen probably calls finishOrRun with finished set to true, but I still need to confirm that the cancel code used there is RESULT_USER_CANCELED.